The certificate download test only checks that the download request points at a URL assembled from the credential ID on the certificate screen. It never confirms that a certificate actually arrives. If the file store's link changes shape or serves something other than a PDF, the test still passes. The test should prove that the queued download can be fetched through the device's download service and that what comes back is a real PDF.

Today the test taps downloadBtn on SkillsCertificateDownloadActivity and reads the first request queued with the shadowed DownloadManager. It then compares that request's URI with a string it builds itself: a fixed certificates host plus the credential ID taken from the end of certificateLinkTV's text, with ".pdf" appended. That pins the URL format rather than the behaviour that matters. The assertion duplicates the production convention, so the two can agree even when the link leads nowhere usable. The check on the request's title, "Spoken English Certificate", is still useful and stays.

I want the test to run the queued request through a device-level download runner, DeviceDownloads constructed with the activity. Calling run(0) should return the HTTP status, and I expect 200. Afterwards I read the stored file from DeviceDownloads.paths for request 0 and check that its first four bytes are "%PDF". That confirms the file store's https link serves a PDF without hard-coding its host or path.

With this, the credential-ID extraction and the fixed-URL comparison are no longer needed. The test needs java.io.File and the download package import. DeviceDownloads itself, and a file store that answers with real PDF bytes under the test runner, probably still have to be added or adjusted elsewhere; that needs a look. One edge case is a file shorter than four bytes. copyOf pads it with zeros, so the magic-number comparison fails cleanly instead of throwing. The share dialog check afterwards is unchanged.